The cheapest-price calendar strip does not center the selected date correctly. When the strip is not at the left edge of the screen, the measured item position includes the strip's own screen offset, and centering is off by that amount. On the default-width path the scroll offset also has the wrong sign, so the list scrolls away from the target. Resetting to the default index can also push the same index again and re-enter the centering logic for no reason. Selecting a date should center it reliably, wherever the view sits on screen.

In the centering logic, the position of the selected item comes from getLocationOnScreen on its itemView. That value is absolute on the screen, but it is compared against `center`, which is presumably relative to this RecyclerView. Whenever the view has a horizontal margin, padding from a parent, or sits inside a dialog, the x coordinate carries the view's own left offset and every computed distance is skewed. I will read this view's own screen location and subtract its x from the item's x, so both values share the RecyclerView's coordinate space. I only touch x; y is left alone here, and I still need to check whether y is used anywhere for centering.

In the default-item-width branch, offsetToCenter is computed as center minus the item's midpoint, and the comment's worked example confirms the value comes out as -450 for index 9. For scrolling, the amount to scroll is the item's midpoint minus the center: positive means move content left to bring a right-hand item into view. So I am flipping the expression to ((index + 1) * width) - width/2 - center and updating the example to 450. The fit check that follows compares itemWidth against the index and is unaffected.

The two reset paths call smoothScrollToPosition(DEFAULT_INDEX), the first only when parent is not null, and then emit DEFAULT_INDEX on indexSubject, which runs scrollToCenter again. If the current index is already DEFAULT_INDEX, that emission can loop or at least repeat work. I am guarding both emissions with index != DEFAULT_INDEX rather than adding distinctUntilChanged upstream, because other subscribers may rely on repeated emissions. A test should cover three things: a view placed at a nonzero left offset centers the chosen item, the default-width path scrolls in the positive direction for an item right of center, and a reset at index 0 emits nothing further.